The express "order placed" list item still carries an `action` view that no longer does anything. The item's generated binding also exposes it as an `action` field. The view should be gone from the item entirely, along with its binding field, so the binding matches the layout and nothing points at a dead view.

The binding implementation registers `R.id.action` at index 1 in `sViewsWithIds`. It then passes `bindings[1]`, cast to a plain `android.view.View`, as the first view argument to the abstract `LayoutItemExpressOrderPlacedBinding` constructor, which stores it in a public `action` field. Since the view is being dropped from the layout XML, the generated classes have to lose it too. Otherwise the ID lookup and the field refer to something that no longer exists.

I take out the `action` entry from the ID table and the `bindings[1]` argument in the implementation. In the base class I remove the field and the constructor parameter, so the two constructor signatures stay in step. The remaining IDs keep their current indices starting at 2; leaving that gap at index 1 is harmless. I still need to search for any remaining use of `binding.action` or `R.id.action` in adapters or fragments, and remove the view from the layout file itself. A build plus inflating the item in the list is the check that the binding and the layout agree.